The app reads and writes its settings through the deprecated framework `PreferenceManager` default preferences, spread across modules, workers, services and tests. Move everything onto one explicitly named, private preferences store, so the app no longer depends on the deprecated API and production code and tests share one location.

Right now `MBodyModule.getAppPreferences()` hands out `PreferenceManager.getDefaultSharedPreferences(app)`. `NewTrackChecker`, `DownloadAssetsWorker` and `IntermittentFastingTimerService` call it directly, and the fasting service carries a comment saying it must match what `TrackDayPresenter` reads. `android.preference.PreferenceManager` is deprecated. I could swap in the androidx preference library's equivalent, but that adds a dependency just to get a default file name. I'd rather have every caller open `getSharedPreferences(getString(R.string.app_name), Context.MODE_PRIVATE)`. That keeps the one-store invariant explicit, so the comment goes. Workers and the checker then need an `R` import. Existing users' values in the old default file would probably not carry over; whether a migration is needed still needs a look.

The Robolectric tests seed `CURRENT_SERVER_URL` straight into preferences before logging in. `ProfileTest.changedPasswordReachesTheStandIn` and its siblings must write to the same named file, or the injected `SharedPreferences` would never see the stub server's URL and login would go to the wrong host. The tests should pin this down: a value written through the named store is what the app component reads.